When video decoder initialization fails part way, for example because the data source or a track cannot be read, the track-selection MediaExtractor is never released. Tearing the decoder thread down also leaves both the video and alpha SurfaceTextures alive. Repeated playback, or playback that fails, therefore leaks native media and texture resources. The extractor should be freed on every initialization path, and both surface textures should be freed when the thread shuts down.

Right now onInitialize declares the MediaExtractor inside the try block. It is released only after both tracks have been found and their formats read. If setDataSource or any track inspection throws, control jumps to the catch. That catch prints the trace, clears mVideoDecoder and mAlphaVideoDecoder, and the method still returns true. The extractor is left unreleased and drops out of scope. I want to hoist the variable above the try and release it in a finally when it is non-null. I'm not adding a second release call in the catch. The normal path already releases the extractor before it builds the VideoDecoder, so I null the variable right after that call. Otherwise the finally would release it a second time. The local keeps the odd field-style name mExtractor so the rest of the body stays as it is.

On teardown, the code closes whichever decoders exist and then checks for a current EGL context before deleting GL objects. The two SurfaceTextures are never released. I release both before the EGL branch, so this happens whether or not a context is current. That placement assumes SurfaceTexture.release needs no current context, which is probably true. I still need to check whether either texture can be null when teardown runs, for instance after a failed setup. Tests should cover three cases: a data-source failure releases the extractor exactly once, the success path releases it exactly once, and teardown releases both textures.